Consumers of user settings depend on UserSettingsIO, while tests and other code already use UserSettings. This leaves two overlapping settings abstractions. Everything should depend on a single UserSettings type, so settings are read and written consistently and tests can exercise the real persisted behavior.

Today InkstoneFirebaseInstanceIdService types its lazy _userSettings as UserSettingsIO, fed from applicationComponent.userSettings(). The view models and dummy presenters do the same: IndexViewModel, NodeRootViewModel, HomeIssueViewModel, DummyContentViewModel, DummyHomeViewModel, DummyArticleViewModel and DummyNodeContentViewModel. Meanwhile NodeRepositoryTest stubs a separate UserSettings interface that has only apiEndpoint(). Having two types means the graph hands out one while callers expect the other. Settings behavior such as notification enablement, API endpoint and read timestamps is split across two shapes.

I'm making UserSettings the single interface, backed by a UserSettingsImpl built on a StorageIO, and switching every consumer's import and declared type to it. This service only changes the import and the field type. The component's userSettings() provider presumably needs to return UserSettings, and that still needs a look. A test should pin that notification, endpoint and server timestamp values persist across a fresh UserSettingsImpl instance, with serverDateTimestamp surfacing as lastReadTime.